The dialpad toggle passes raw integers to setVisibility (0 and 8), and its scroll helper passes 130 to fullScroll. Readers need comments to decode these. The calls should use the named Android View constants so the intent is clear without explanation and stays correct.

Right now DialpadToggleListener's click handler checks CallScreen.dialpadVisible. When the dialpad is hidden, it swaps the button image, calls dialpadLayout.setVisibility(0), sets the flag and posts a DialpadScrollRunnable on dialpadContainer. The else branch calls setVisibility(8) and clears the flag. A comment is the only thing telling the reader that 0 is VISIBLE and 8 is GONE. The runnable has the same problem: it calls fullScroll(130), and a comment says that means FOCUS_DOWN. These are all magic numbers.

I'll use View.VISIBLE, View.GONE and View.FOCUS_DOWN and drop the comments that only translated the numbers. The values are identical, so behaviour does not change. The listener already refers to View.OnClickListener, so View is already in scope there. The runnable's file needs an android.view.View import. Nothing new to test beyond confirming that the dialpad still shows, scrolls down and hides when toggled.